The unit editor test can already choose a unit type from the build list, but only inside its own unit-making helper. The inventory test needs to do the same thing on the map editor, picking the swordman from the build list before placing him, and it has no way to get there. Today it sets the selected unit type directly instead of tapping it. Tests should be able to tap a given unit type in the shown build list from any screen, so that new tests walk the real UI.

Right now makeUnit in UnitEditorTest clicks the load-unit button and then does all the picking inline. It idles, finds the fragment tagged "tag" through the editor's fragment manager, and polls for up to 10 seconds. On each pass it idles, takes android.R.id.list and falls back to R.id.gridView when the list isn't shown, and stops once the adapter has items. Then it walks the adapter and performs an item click on every BuildableListDataContainer whose clazz is 7. Both the editor and the 7 are baked in, so no other test can reuse this.

I'm lifting that block into a public static pickFromBuildList taking an android.app.Activity and the unit type. A plain Activity parameter is enough because the body only calls getFragmentManager, and that lets the map editor's GameForm pass itself, right after UiDialogs.showDialogBuildForMapEditing has shown the list. makeUnit then calls it with 7 and carries on with the dialog's OK button exactly as before, so its behaviour shouldn't change. I'm keeping the list/grid fallback and the polling loop as they are. The build list can show either view, and the adapter may fill a little late.

One edge to be aware of: if the adapter never fills within the timeout, the loop just exits, and then no item is clicked if the adapter is empty, or the call throws if the adapter is still null. Also, if the fragment isn't tagged "tag" on the other screen, pick will be null and the call will throw. I should confirm that the map editor's build dialog uses that tag. The inventory test is where this gets exercised: a swordman picked there and put at 5,5 should be found on the tile. makeUnit's existing callers should still pass unchanged.